In the change-price dialog, whatever is typed into the currency field ends up in the SKU's regular price, but this dialog is meant to set the sale price. The entered amount should update only the sale price and leave the regular price and other fields as they were.

Right now the closure stores the raw text in previewCurrency. It then runs that text through currencyTransformation, strips commas, parses it with toIntOrNull, and copies the result into state as price. So typing "12,000" overwrites the regular price with 12000, and text that does not parse sets it to null. The parsing itself is fine. The only problem is which field gets the value. For a change-price dialog the amount is meant to go to salePrice, so the fix is to copy into salePrice and leave price untouched. I also need to update the KDoc so it says the sale price is replaced.

I'm keeping the copy-based update and the toIntOrNull behaviour. That means unparseable text still nulls the field, now salePrice instead of price. I should probably check that the state type has a salePrice property of a compatible nullable Int type, and see how the dialog's confirm step reads it. A test should check two things. Entering "12,000" should give salePrice 12000 with price and the other fields unchanged. Non-numeric input should give a null salePrice.